The cart quantity dialog is kept as one app-wide instance. Its dialog, views and product fields stay alive after the user closes it and get reused on other screens, so an old context and stale product data can hang on. Once the dialog is dismissed, the next time it is requested should build a clean instance.

Right now getInstance() lazily creates a single static updataCartNumDialog and never clears it. The javadoc even says it is one shared instance for the whole app. In the method that builds the Dialog, a new Dialog is created only when dialog is null or not showing. The singleton object itself, though, keeps its fields (the product data, the inflated views, the Dialog holding the old context) after the user closes it. The next screen that calls getInstance() gets that leftover object. I want the static reference released when the dialog is dismissed, so a later call starts fresh.

The simplest hook is an OnDismissListener attached when the Dialog is created, which nulls the static field. I guard it with an identity check against UpdataCartNumDialog.this. That way a late dismiss from an older instance cannot clear a newer instance that has already replaced it.

I also need to update the javadoc so it describes the new lifecycle instead of app-wide sharing. A test should check three things:
- after a dismiss, getInstance() returns a different object;
- while the dialog is showing, it returns the same object;
- dismissing a stale instance leaves the current one in place.